The dialog code and related screens spell colors as raw integers, such as a zero for the transparent window background and negative numbers for black and white QR code colors. Readers have to decode what each number means. The colors should be stated by name so intent is obvious, with no change in how anything looks.

In ModifyCarNumDialog, the window background is set with ColorDrawable(0). That works because 0 is fully transparent ARGB. Sibling dialogs do the same: RemarkDialog, QueryEventInfoDialog, PermissionConfirmDialog and QueryMonthCarInfoDialog. CarOweActivity passes -16777216 and -1 as the QR foreground and background. These are just the integer values of opaque black and white. The fix is to use the named constants from android.graphics.Color, Color.TRANSPARENT, Color.BLACK and Color.WHITE, and add the Color import to each file. Each constant has exactly the value it replaces, so rendering stays identical.

I could define project-level color constants or read values from resources. The framework constants already say exactly what is meant and need nothing new. Resource colors would also need a context lookup and could drift from the current values. Other dialogs and files probably use the same raw literals and need the same treatment. I still need to sweep the rest of the project for them. No behavior changes, so there is nothing new for a test to check. At most, an existing screenshot of the dialogs or the QR code should stay pixel-identical.